In the photos adapter's bind method, the local variable that holds each row's image key is called `assetsName`. Nothing is loaded from assets: the value is the entry's image name, and it picks one of five drawables. The misleading name should give way to one that says what it holds, so the matching branch reads plainly. Behaviour must stay the same.

Today the bind code reads `getImageName()` from the current entry into `assetsName`. It then compares that value against "passport", "id1", "id2", "cv" and "photoid", each with a literal-first `equals`, and loads the matching drawable through Glide into `ivPhoto`. The value is only a key into drawable resources, so the word "assets" points a reader to the wrong place. I'm naming it `imageName` so it matches the getter it comes from. This fits a wider tidy-up of unclear local and parameter names across the project, such as `mList` to `filteredList` and `i` to `page`.

This is a rename only. Every comparison keeps its literal-first form, so a null name still matches nothing and loads nothing, as the existing comment says. Unknown names still fall through every branch without loading. The comment refers to "keys" and "name" rather than the old identifier, so it needs no edit. Nothing outside this method uses the local variable. No new test is needed, though a check that each of the five keys maps to its drawable and that null maps to nothing would still pass.